In the analytics helper, two local variable names misdescribe what they hold. In getCallingClassName, callerClassName holds a whole stack frame rather than a name. In the device-details builder, versionRelease holds the numeric SDK level rather than the release string. Please rename them so each name matches its contents. Nothing observable should change: the returned class name and the device_details string must stay byte-for-byte identical.

Right now getCallingClassName walks Thread.currentThread().stackTrace and keeps overwriting a StackTraceElement variable named callerClassName whenever a frame's className contains "com.payu". It then returns that element's className. The name suggests a String, and that makes the final `?.className` look redundant or wrong. Calling it callerFrame fixes that. Similarly, versionRelease is assigned Build.VERSION.SDK_INT, an integer API level, while Build.VERSION.RELEASE is a different field altogether. A reader could easily assume the device_details string carries something like "13" when it actually carries "33". Renaming it sdkInt makes that explicit. I'm not switching the value to RELEASE, because that would change the reported format, and downstream analytics probably depend on it.

These are pure local renames, so behaviour stays exactly the same. The loop still keeps the last matching frame. A null result, when no frame matches, is still returned as null. The concatenation still produces deviceName, underscore, SDK int, underscore, percentage, and "%". The percentage's division, including the under-1-MiB case the comment mentions, is untouched. Related files are getting matching clarity renames, and none of those touch this helper's API. A test, if one is worth writing, should pin down the device_details format and that the calling class name resolves to a com.payu class.